The Vkontakte social manager has collected small pieces of clutter that make it harder to read than it should be. The field that holds the single pending post has a plural name, although only one message is ever kept. Plain strings are built by wrapping literals or other strings in extra constructor calls. Some methods copy a parameter into a second local only to use that copy. I want this tidied so the class reads plainly. Behaviour must stay exactly the same: the same message is posted the same way, with the same text, attachments and callbacks.

The manager keeps at most one pending message in mLastMessages. addMessage casts the incoming SNMessage to VkontakteMessage and stores it, replacing any message that has not been posted. postMessage returns early when it is null. Otherwise it creates the Api if needed and switches on the action: Feed and UsedPromo go to postToWall, and Photo goes to postPicture. It then clears the field. shutdown clears it as well. The plural name is misleading, since the comments say only one message is held. I'll rename it to mLastMessage everywhere it is used: the declaration, shutdown, addMessage and postMessage. It is a private field, so nothing outside the class should be affected, but I'll still check for any other reference before renaming.

The second kind of clutter is new String(""), which appears for mAppId, mVkGroupId, mBackendServer, mScriptUri, mAppNamespace, photoId, resultString and res. There is also new String(data.toString()) in uploadImage. Replacing these with the literal or with data.toString() directly gives the same contents. The only difference is object identity, and that matters only if something compares these strings with ==. I don't expect that, but before relying on it I'll grep for reference comparisons on these fields.

In postToWall and postPicture, the parameter msg is already declared final, and each method also copies it into a final local, nowPostMsg, purely so the anonymous Thread can capture it. Because the parameter is already final, the inner class can capture it directly, and the copy is redundant. I'll drop it and use msg inside run(). Likewise, uploadImage copies urlStr into requestString and uses the copy only to build the URL, so I'll pass urlStr straight in.

I'm deliberately not touching anything else, even where the code invites it. postToWall uses mVkApi without a null check, relying on postMessage to create it first. The id 0 is reused for both photosGetWallUploadServer and saveWallPhoto. An empty photoId is attached when no photo comes back. The attachment order stays link first, then photo. Changing any of these would alter behaviour, and this pass is meant to be a pure readability cleanup. The same applies to the switch, which still ignores actions other than Feed, UsedPromo and Photo.

Edge cases are few. Capturing msg instead of a copy makes no difference because both refer to the same object. The thread reads only the parameter and never the field, so clearing mLastMessage right after starting the thread still doesn't affect the post in progress. The "timed out." fallback and the empty-string defaults keep the same values. The same style of cleanup is going into the other social managers and message classes alongside this, so this file should match them rather than invent its own conventions.

A test should pin down that behaviour is unchanged. After addMessage and a login that triggers postMessage, exactly one wall post should be made. For Feed it should carry caption, " : ", description and the link. For Photo it should carry getMessage() with the link and photo id in that order. A second postMessage with nothing pending should do nothing, and shutdown should leave nothing pending. A check that the default configuration strings compare equal to "" would also confirm the initialisation.